The splash screen tests cover first downloads and incremental updates, but nothing checks how the launcher behaves when the cached catalogue has aged. Two behaviours need to be pinned down. First, once the last cache update is older than the outdated threshold (days_before_outdated_cache), the app must not open until the user confirms and completes the update, and skipping must not be offered. Second, once the cache is older than the refresh-suggestion threshold (days_before_cache_refresh_suggestion) but not yet outdated, the launcher should suggest an update that the user can skip to reach the home screen. Without tests, either behaviour could regress unnoticed.

Today the test class drives SplashScreenActivity against a local catalogue server through CatalogServerRule. It downloads the data and checks what ends up in the database and the file cache. Those checks all start from a fresh cache. Whether the launcher blocks, suggests or stays silent depends on how long ago the last cache update happened, which AppPreferences holds, and no test covers that. I want two scenarios: one where the cache is outdated and must be refreshed before the app opens, and one where a refresh is only recommended and can be skipped.

I don't want to wait or mock the clock, so I will age the cache by writing the date back. After CatalogServerRule.download with ALL, I first assert that state(DataRequirement.ALL) is OK. That confirms the download itself records a date, so what follows measures aging and not a missing timestamp. Then AppPreferences.INSTANCE.setLastCacheUpdate moves the date into the past. I pick 31 days for the outdated case and 8 days for the suggestion case. Each is a day past what the names "a month" and "a week" suggest, so the exact comparison at the threshold doesn't matter. I only name the thresholds by their resource names in the test comments. Their real values still need a look in the resources to confirm that 31 and 8 land in the intended bands.

For the outdated case, I open the activity with ACTION_MAIN and run until the controller reaches WAITING_FOR_CONFIRMATION_NOT_USABLE. At that point the pause button should be disabled and no activity should have started. Clicking retry should run the update until an activity starts, and afterwards the state should be OK again. That shows the launch re-saves the update date. For the suggestion case, the controller should reach WAITING_FOR_CONFIRMATION with nothing started yet. Clicking pause should start the home activity: I compare its component with HomeActivityBase.Companion.homeIntent(splash). The state should stay REFRESH_RECOMMANDED, since skipping must not pretend an update happened. I keep that enum spelling as it already is.

Timeouts are generous for the real download, 120 seconds after retry and 30 seconds to reach a waiting state, and short for the skip, which needs no network. I need imports for Date and TimeUnit. The remaining helpers (open, state, shadowOf) probably already exist in the class. If the getters on the view holder and controller used here are not public, that needs checking too.